Deleting an already-uploaded picture from a travel approval form currently asks the server to remove it by batch id, passing the image URL. The server removal should instead target the single file, using its file id, so the correct attachment is removed.

In ActivityApprovalTravel, the img_clean click handler calls getApiService().removeByBatchId with imgLists.get(position).getUrl(), then removes the item from the list. The request therefore carries the image URL as a batchId. That is a URL, not a batch id, so the server probably cannot match it to the single file. I want the handler to call removeById with the item's getFileId(), which points at exactly one picture. The ordering rule stays: the item must be read before imgLists.remove. I can reuse the HTTP_REMOVE_BY_BATCHID request code, although the name no longer fits. Whether removeById exists in the API service, and what its parameter is called, still needs a look.

In ApprovalJobsTest, the test adds two pictures, deletes one, and checks the last request. It should now hit "/file/removeById" and carry id "501", not the URL. That ties the request to the deleted picture's file id.